Tests built on the shared test base class are flaky. An HTTP call started in one test can still be running when that test ends, and its answer then lands in the next test while Robolectric is still setting it up. Each test should finish every call it started before the next one begins, so that results do not depend on test order.

Right now the @After method stopServer only calls server.stop(). Any call still in OkHttp's dispatcher, whether running or queued, keeps going after the test ends. Its callback is probably posted to the main looper, so it runs during the next test's setup and touches state that Robolectric is rebuilding. Stopping the server does not help, because a call that is already dispatched still finishes, either with a result or with an error.

I want teardown to wait until the dispatcher has nothing running and nothing queued. Then I idle the main looper so the posted callbacks run inside the current test, and only after that do I stop the server. The client lives in OkHttp's private static mClient field and nothing exposes it, so I read it by reflection and take its Dispatcher. That couples the test to the field name, and a rename would break teardown. I use the existing waitFor helper so a call that never finishes fails with a clear message and does not hang. The check for "no calls left" needs both runningCallsCount and queuedCallsCount at zero. A useful test is one that fires a request, ends the test, and then confirms the next test's setup gets no stray callback.